The chat screen has no simple way to refresh the user's coin balance. It has to build and launch the 4104 chat-coins-content request by hand every time. Callers should be able to trigger that refresh with one call on the chat view model. The chat request classes should also accept a completion argument in the same way as their siblings.

Today ChatCoinsContentReqLambda is a suspend () -> Unit that takes only the ChatInterfaceVM. When invoked, it builds ChatCoinsContentReq_4104 with the session user id and sends it, using viewModel.loadingEvent. Other request senders in the chat and player code are moving to one shape: a suspend function type plus an optional completion parameter that defaults to null. So this class should get the same trailing `completion: Any? = null`. The default keeps any existing single-argument construction compiling. The parameter is unused here, as it is in the siblings.

For the balance refresh I'm adding a small extension on ChatInterfaceVM that passes a new ChatCoinsContentReqLambda(this) to launchRequest. The activity then calls requestBalance() and does not construct the lambda itself. I'm probably going to keep the class rather than inlining it, since the activity still imports it. launchRequest has to accept a suspend () -> Unit, which still needs a check. A test should confirm that requestBalance sends exactly one 4104 request carrying the current user id.